The test reporter a channel build loads only records lifecycle reports. Pay outcomes reach real reporters, but tests can't see them. They need it to also record each pay report: order, payment channel and success flag. That way a test can check the right outcome was reported.

BusReporter extends AbstractReporter. LogReportUtils loads it by name, and it appends a string to a CopyOnWriteArrayList for lifecycle callbacks such as onDestroyReport ("destroy"). It does not override onPayReport, so pay reports probably fall through to the base class and leave no trace. The new TwWorkerTest retries failed orders through the worker. It needs to assert which orders were reported as paid or failed, and through which channel.

I'll override onPayReport(TWPayParams, String paymentChannel, boolean success). It will record "pay " followed by the order id, channel and success flag, separated by spaces, in the same list as the lifecycle entries. One ordered string list keeps assertions simple: a test can compare the whole sequence with asList. I'll import TWPayParams and update the class comment. A null order id would just print "null", which is acceptable for a test double. Tests should check the exact entry text and that there are no duplicate pay reports across retries.